LoginBean implements Realm's generated proxy interface by hand. It exposes only realmGet$/realmSet$ accessors, and every caller has to use those odd names. Give LoginBean plain getters and setters, and make callers such as the park search screen read the user id and type through them.

Right now the park search builds its getParkList request from bean.realmGet$userId() and bean.realmGet$userType(). Those are the only read accessors LoginBean offers, because the class implements com_drarivan_operation_bean_LoginBeanRealmProxyInterface directly. It also has a constructor that calls realm$injectObjectContext when the instance is a proxy. Tying the model to that interface means every caller depends on an unclear, Realm-internal naming scheme. I plan to drop the interface and that constructor, and rename the accessors to getUserId, getUserType, getUserLevel and the rest. Keeping the old names alongside the new ones would only leave two ways to read the same field.

Once the realmGet$ methods are gone, every caller has to move to the new names or the build breaks. That covers BaseReq's field initialisers, FirstPageFragment, MainActivity's push alias, the exception and notice lists, and the other park-list callers. The remaining setter callers still need a look. In this screen the behaviour stays the same: the same userId, userType, keyWords, page and mPageSize go out. A test should confirm the login still round-trips through Realm, and that the getters return the stored userId and userType.